The filter-gallery test in WallpaperEditTest repeats, line for line, the same check as GreetingEditActivityTest. Both open the filter tab, check that the gallery is visible with one item per registered filter, choose Invert, and check that one pixel of the shown picture is the inverse of the source. The only differences are the view IDs and the pixel sampled. Any change to how this check works now has to be made twice. I want one shared check that both editor tests call with their own IDs and sample point, with the test's behaviour unchanged.

Today filterGalleryShowsEachFilterAndAppliesTheChosenOne in this test does the following:
- It captures the shown bitmap.
- It clicks R.id.filterTab and finds the Gallery at R.id.filterGallery.
- It asserts the gallery is VISIBLE and that its adapter count equals FilterRegistry.filters.size().
- It clicks item 3, which is Invert, and waits until shown(image) differs from the source.
- It asserts the shown bitmap is the same object as FilterManager.getInstance().getFirstFiltered().
- It compares the RGB at (135, 240) against 0xFFFFFF minus the source's RGB.

GreetingEditActivityTest runs the same sequence. It uses ViewIdRes.filterTabId and ViewIdRes.filterGalleryId and samples (150, 200). The duplication is the whole problem.

Helpers already collects what several tests do alike, such as shown, waitFor and assertDragPinchMovesZoomsTurns. I'll add a static helper there that takes the activity, the tab and gallery IDs, the ImageView and the sample coordinates. The IDs go in as ints because one test uses R.id and the other uses ViewIdRes, so resolving views inside the helper wouldn't serve both. The Invert index stays fixed at 3 inside the helper, as it is in both tests today. The helper throws InterruptedException to cover waitFor, and the test methods already declare throws Exception.

The helper needs the Gallery, FilterManager and FilterRegistry imports, plus assertSame, in Helpers. In this test those imports become unused, along with assertSame, and I drop them. Bitmap and View are probably still used elsewhere in the file, so I leave them. I'll place the new method after the existing insertPhoto doc comment, and I should check that this doesn't leave that comment attached to the wrong method. The test method keeps openEditor() and then just calls the helper with its own IDs and (135, 240), so what it pins down is unchanged:
- the gallery shows one item per filter;
- the displayed bitmap is the first filtered result;
- the sampled pixel is inverted.